When an adapter creates view models for its rows, every row of the same class gets the same instance, so rows share state and overwrite each other. Each row needs its own view model. All of them should still be cleared when the adapter is released.

Today createViewModel builds a ViewModelProvider over adapter.store() with the activity's default factory and looks the model up by class alone. The adapter's store therefore hands back one cached instance per class. The existing comment says so plainly: repeated calls with one adapter return the same instance. That is fine for a single screen-level model, but it is wrong when every bound row calls in expecting its own.

The fix is to keep the adapter's store, so the adapter's release still clears everything, and make the lookup key unique per call. I use the class's canonicalName plus a counter from a process-wide AtomicInteger, which avoids races if binding ever happens off one thread. I could have given each row its own store, but then release would have to track and clear many stores. One edge case: a row that rebinds gets a fresh model instead of its old one, and the store keeps earlier instances until the adapter releases it. Whether the adapters keep the instance they get back still needs a look. A test should check that two calls with one adapter return distinct instances, and that releasing the adapter clears both.